In MasterPincodeViewModelFactory, three provider fields and their constructor parameters have names that do not match the types they hold. The SchedulerProvider is stored as pinStorageProvider, the AppConfigSource as errorReporterProvider, and the EventListener as mutationProvider. Anyone reading or changing the factory has to check each type to know what goes where. Because the view model's arguments must follow its constructor order, names like these make a wrong ordering easy to miss. The names should describe what each provider supplies, consistent with the other view model factories.

Right now the factory holds five providers and calls each of them once in get(), in constructor order. The view model is built from the store, then the SchedulerProvider, then the MasterPincodeStepPresenter, then the AppConfigSource, then the EventListener. Three of those fields carry names that say nothing true about them: pinStorageProvider, errorReporterProvider and mutationProvider. Even the comment in get() has to explain that errorReporterProvider supplies the AppConfigSource. That is the sign the names are working against the reader.

The fix is to rename them to schedulerProvider, appConfigSourceProvider and eventListenerProvider. I'm using the same names in the sibling factories, ExpandedViewModelFactory, TvGuideViewModelFactory, MessageDetailViewModel_Factory and LanguageSettingsController_Factory, so the AppConfigSource and EventListener providers read the same everywhere. I'll update the comment in get() to match. The argument order stays the same. So do the types, the constructor's positional signature and the fact that providers are only read in get(). Callers that pass arguments by position don't change. The fields are public, though, so I still need to check for code that reads pinStorageProvider, errorReporterProvider or mutationProvider directly. Any such use has to move to the new names, or it will stop compiling.

I'm leaving storeProvider and pinServiceProvider alone. pinServiceProvider holds a MasterPincodeStepPresenter, so its name is also loose, but renaming it would go beyond lining up the shared scheduler, config and listener names. A test should build the factory with a distinct stub for each provider and check that get() passes each value into the matching MasterPincodeViewModel parameter. That test pins down the ordering, which is the real thing the names are meant to protect.